File matches that come out of a reference search cannot yet carry everything the VHDL rename across the design hierarchy needs. A match cannot say whether it lies in a design whose elaborated instance differs from the declared one. It cannot hold the elements connected to it, such as the other side of a port connection. It also cannot tell whether the name at the hit is written in escaped form. Without this, the rename cannot decide correctly which hits to edit and how.

Today the match class holds a line element, a match info object, a hid and scope or visibility flags, but no elaboration or connection data. The rename delegate already builds a FileMatch from each SearchHit whose path resolves to a file in the project and hands it the hit's elaboration flag and connected elements, so probably FileMatch gets these from the base class. I will add a boolean elaborationHit, false by default, with a setter and getter, and a Set of SearchHitConnectedElementInfo with a setter. The edit-building code can then decide per match, probably leaving elaboration hits without a text edit as the doc comment says. Nothing reads the connected set yet, and it stays null until it is set, so any later reader must handle null.

For escaped names I will not add another stored flag. The match already has its length, and the line element's tag holds the plain name. An escaped name is written with a leading backslash, so the match is longer than the tag. isEscaped guards against a null line element and a null tag, then checks that getLength() exceeds the tag length. Tests should cover the default and a round trip of the elaboration flag. For isEscaped they should cover false with no line element, false with no tag, false when the length equals the tag length, and true when it is one longer.